When a car is saved with a sale price that ends in "万" (for example "17.98万", as filled in from a recognised photo), the stored price comes out wrong. The form should save the number exactly as shown, and a test should guard this.

In AddCarActivity, when etSalePrice ends with "万" the code takes a substring with length minus 2 before parsing it as a Float. That cuts off the unit and also the last digit, so "17.98万" is stored as 17.9. The suffix is a single character, so the cut should be length minus 1. That is a one-character fix. I keep the existing structure of the branch rather than rewriting the parsing.

To pin it down, PhotoTest's recognition test should check that the field reads "17.98万". It should then save and assert that salePrice in the third ledgerCars row is 17.98, within 0.001. CarFormTest and PhotoTest already repeat the same block for filling the required fields (first licence, mileage, outside and inside colour) and saving. I'm moving that block into a helper in CarsHarness so the new test can reuse it instead of copying it a third time.